Several shared classes have moved to new packages: the result callback, the navigation helper, the plugin result bean and the pinned-section list view. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build passes again.

This activity imports ResultCallback and ActivityNavigator from the core.callback and core.util packages, PluginResult from bean.callback, and PinnedSectionListView from the encyclopedia plugin package. Those classes now live under listener, json, moudle.other.bean and widget.scroll. Sibling activities are being updated the same way, some from common.* and some from core.*, so references in this file would break wherever the old paths are gone. The fix is to change the four import statements only. The class names and how they are used stay the same. EncyclopediaEntry and EncyclopediaListAdapter keep their plugin.encyclopedia imports.

The package names "json" and "moudle" are unclear, but they have to match exactly. I will keep them as spelled and not rename them. A layout XML that names PinnedSectionListView by its full class name probably needs the new path too. Any remaining imports of the old packages elsewhere are worth a search. A clean compile is the real test.